The canvas method that sets the icons drawn in the header is named as if it set icons for list items. Callers, including the start test, are misled by that name. The public setter should be called setHeaderIcons so the API says what it actually does.

In BaseCanvas, setItemIcons stores an array in the private field itemIcons. Its javadoc says the icons are drawn in the header. The header-height calculation uses maxIconHeight + 2 when the field is non-null. The paint code draws each non-null icon starting at headerX and moves right by icon.width + 1. Nothing ties these icons to list items, so the name itemIcons is simply wrong. I'm renaming the public method and the private field to setHeaderIcons and headerIcons rather than just fixing the javadoc, because callers read the method name, not the comment.

This is a pure rename. The early-return identity check, the null handling that resets maxIconHeight to 0, and the drawing loop stay the same. Every caller of setItemIcons has to move to the new name, and I still need to search the project for them. In StartTest, the existing assertion that the header icon is drawn before the title should keep passing under the new name, along with the reset to null.